The screen that loads the installed apps for first-time protection is hard to read and easy to break. Inside its loading task, a local list of default package names has the same name as the activity's own app list. In one place the code has to write the activity's name to reach the real list, and it is not obvious which list each use means. Other names are also unclear or mismatched between the two loading branches. I want clear, distinct names so anyone can tell the lists apart and edit the loading logic confidently. What the screen shows should stay exactly the same.

In `doInBackground`, the first statement sets the activity's field `listApp` to a fresh `ArrayList`. The very next line declares a local `List<String>` that is also called `listApp`. It holds the package names that should be suggested for locking by default, such as Instagram, Facebook, WhatsApp, Gmail and Telegram. From there on, the bare name `listApp` means the list of strings. Both loading branches, the one for O and above and the older `queryIntentActivities` one, have to write `FirtsProtectedApplicationsActivity.this.listApp` to reach the real list of `MyApp` objects. The nested conditions therefore hold two `listApp.contains(...)` calls on different lists, one taking a `MyApp` and one taking a package name. That is the core readability problem.

The shadowing is easy to misread, and that is risky. Anyone who later writes a plain `listApp.add(app)` in either branch gets the wrong list, and an `add` of a `MyApp` into a `List<String>` at least fails to compile. A `contains` or `remove` with the wrong type would compile and quietly do nothing. The later statements that remove this app's own entry and copy into `listAppClone` also use the bare name. I need to check which scope they sit in, so I can be sure they mean the field both before and after the rename. I expect they do, but it is worth confirming, not assuming.

The fix I prefer is to rename the local to `defaultLockPackages`, which says what it holds. I would not keep the local name and rename the field, because the field is probably used elsewhere in the activity, such as by the adapter and the search or sort code. Renaming it would spread the change for no benefit. Once the local is renamed, every `FirtsProtectedApplicationsActivity.this.listApp` can become plain `listApp`, and each branch reads as "if not already listed, put defaults first, otherwise append". I could also pull the default packages into a static constant set, but that goes further than a naming cleanup.

While I am here, I will rename two more things. The loop variable `temp` in the older branch becomes `info`, to match the branch above. `listLock1` becomes `listLock`, since there is no other lock list it needs to differ from. The same kind of cleanup happens in the password screen, where setter parameters drop their `m` prefix. There the `this.` qualifiers already make the assignments unambiguous.

Nothing about the behaviour should change. Duplicates are still skipped through `MyApp` equality. Default packages are still inserted at index 0, so among themselves they end up in reverse discovery order, and `listStringDefault` gets the same treatment. This app still removes its own entry. The final pass still moves apps found under `KEY_LIST_APP` to the top. I have to rename every use of the old names in both branches; missing one in the copied branch is the likeliest slip. The compiler should catch any leftover `add` of a `MyApp` on the string list.

A test should check the order that comes out. Given a set of installed apps that includes some default packages and some packages saved under `KEY_LIST_APP`, the resulting `listApp` should list the saved apps first and include each app once. It should also leave out this app's own package and record the default packages in `listStringDefault`. The results should be the same on the O-and-above path and the older path.